The sport-plan view model on the train dashboard still depends on the old app-context accessor, the old train model and the old export refresh event. The app now gets context, train data and health plan notifications from other places, so this screen falls out of step with the rest. Loading the last saved course state, loading plan details and finishing a plan should go through the current course data source. Each successful response, and each finished plan, should post the current health plan state event, so listeners elsewhere refresh their health plan state.

At present the view model imports `cd.AppContext` and `TrainModel` from the `cydetor` package. It calls `getLastState()`, `getTrainDetail(trainId, ratios[0])` and `setTrainStatus(2, trainId, "", ...)` on that model. After a successful last-state response, and after a successful finish, it posts `HealthExportEvents.RefreshEvent()` on the default EventBus. The rest of the app has moved to other types: an app-context holder, a course repository and `HealthEvents.HealthPlanStateEvent`. So this class still points at the old ones. Anything that now listens for the plan-state event probably misses refreshes started from this screen.

I want the body of the class to stay the same. So I import `appcontext.AppContextHolder` as `AppContext` and `app.train.CourseRepository` as `TrainModel` using import aliases, which means `AppContext.get()`, the `trainModel` field and the observer types need no edits. I could rename every use to the new names instead. That would touch more lines and bring no change in behaviour, so aliasing keeps this focused. I still need to check how the `trainModel` field is built, because it must construct a `CourseRepository` the way it now expects.

The repository exposes `getLastTrainState2`, `getTrainDetail2` and `updateTrainStatus2`, so the three calls move to those names. The arguments stay as they are: the first ratio only, and status 2 with empty strings for the other two. I need to confirm that each of these still returns an observable of `HttpResponse<TrainLastStateBean>`, `HttpResponse<TrainDetailBean>` and the finish response type. If they do not, the `SimpleDisposableObserver` generics break. The event posts swap to `HealthPlanStateEvent()` in the same two places. The last-state one still fires after every successful response, whichever branch runs, as the comment says. I should also check that `HealthPlanStateEvent` has a no-argument constructor, and that subscribers for the old refresh event no longer need it.

A test should check three things. The three repository methods get the same arguments as before: the first ratio, and status 2 with empty strings. A successful last-state response and a successful finish each post exactly one `HealthPlanStateEvent`. And `finishedLiveData` still becomes true on finish.